The order screens register their location-update and order-cancel receivers with a plain platform call, so they may be registered as exported and may even fail on newer Android versions. Register them so that only broadcasts sent from inside this app reach them, matching how the base activity already handles its own receivers.

Right now `OrderBaseActivity.onStart` creates a `LocationReceiver` for the "com.taltanix.daijia.driver.cheyoudaijia.location.ON_GET_LOCATION" action and an `OrderCancelReceiver` for `ACTION_ORDER_CANCEL`. It passes both to `registerReceiver` with no export flag. `BaseActivity` already has a `registerAppReceiver` helper that registers receivers as not exported, and it uses that helper for `locFailedReceiver`. The helper is `private`, though, so subclasses can't reach it, and the order screen ends up on the bare call.

I'll make `registerAppReceiver` `protected` and route both order receivers through it. I won't copy the flag logic into this class, because one helper keeps the export decision in a single place. Its comment explains why it avoids `ContextCompat.registerReceiver`: that needs androidx.core 1.9, whose resources aapt v1 can't build. Both broadcasts are probably sent from within the app, but I still need to check each sender. If something outside the app sends one, it would stop arriving. Unregistration probably stays the same. A test should confirm that an in-app cancel broadcast still reaches an open order screen.